The item picker in the card package still refers to scene2d through short, unclear names. Its prev and next buttons use an opaque listener class with a method called a, and enabling or disabling sets a field f_3 to constants like i.a and i.b. Nobody can read this at a glance or search for it. Other screens are already being moved to the readable libGDX scene2d API. The picker should follow, so that its click handling and touch enabling read plainly. Its behaviour must stay exactly as it is now.

Right now the picker attaches anonymous com.badlogic.gdx.f.a.c.e instances to prevButton and nextButton through a(...). Each one overrides a(com.badlogic.gdx.f.a.f, float, float), plays the LATCH sound and then calls setIndex. The method that toggles enabled calls c(true) or c(false) on both buttons. It also assigns f_3 to com.badlogic.gdx.f.a.i.b when disabled and i.a when enabled. The same mapping shows up in the tutorial and results screens, which are being converted to addListener with ClickListener.clicked(InputEvent, ...) and to touchable with Touchable.disabled/enabled. So i.b corresponds to disabled and i.a to enabled, and e is the click listener.

I'll do the same here. I'll import InputEvent, Touchable and ClickListener, switch to addListener(new ClickListener(){ clicked(...) }), and assign touchable explicitly in both branches. I'm leaving the c(...) calls and the layout helpers (e, a, b, g, d) alone. Their readable names are less certain, and sticking to the mapping already confirmed elsewhere keeps the risk low. I also won't add bounds checks in the handlers. The existing comments say setIndex reports underflow and overflow instead of wrapping, and this work is a rename only.

The mapping has to be exact. If disabled and enabled were swapped, the buttons would take taps while greyed out. If clicked were declared with the wrong signature, it would silently never fire, although @Override should catch that at compile time. A test should check three things. A click on prev or next calls setIndex one step away and plays the sound. With enabled false, both buttons report Touchable.disabled and ignore taps. Re-enabling restores Touchable.enabled.